The SG bike computer's home screen, the one the device list opens for a connected A1, has rows for settings, firmware update, the user manual and support. Nothing checks that tapping each row goes where it should. A row can show its label and still open nothing, or open the wrong screen or page, and the existing checks would not notice. I want the tests to open this home the way the device list does and confirm that each of these four rows opens its own destination. The support row should now appear on that home in place of the maps row.

The pages test in this file already drives device screens through the views. It connects a device with `connect`, finds text with `shown`, clicks with `tap` or `performClick`, and lets the looper settle with `idle`. The sibling home-screens test only checks which words the SG home shows, so no test exercises the navigation behind those words. I'll open `XossDeviceHomeActivity` with the same extras the device list passes: the address, type 28, a name, and the `IS_SG` generation. I'll also build a `DeviceInfo` with model A1 for that address. Whether creating that object without saving it is enough for the home to see the model still needs a look.

Timing comes first. The connected state reaches the rows only after a 300 ms debounce, so a plain `idle` after setup would probably still show the disconnected rows. I'll advance the main looper by 400 ms, which clears the debounce. Second, the home is probably a scrolling list, and the lower rows such as support may sit off-screen in the test window. For each row I'll call `requestRectangleOnScreen` on it and idle before tapping. Third, finding the row: I'll match the `TextView` whose text is the label string and take its parent as the clickable row. That relies on the label sitting directly inside the row, which is worth keeping in mind if the layout changes.

There are two kinds of destination. Settings and firmware open native screens: `XossDeviceSGSettingEntryActivity`, already imported, and `UpdateDeviceIntroActivity`, which I import. Manual and support open a web page, passing the target in a `web_url` extra. So the check reads `web_url` when it is present and otherwise falls back to the started component's class name. One loop over label-to-expected pairs then covers both kinds. `nextStartedActivity` removes what it returns, so each pass sees only its own start, and a row that opens nothing yields null and fails. I'll use the label as the assertion message so a failure names the row.

I'm tapping through the views rather than calling click handlers directly. That catches wiring mistakes such as a listener bound to the wrong row, or a row that can't be reached after scrolling. The home-screens test's word list for the SG home also changes to expect the support row and no longer the maps row, which matches the four rows this new test taps.